The search dialog's collapse/expand toggle goes through awkward indirections. It uses a project-local null-check helper (app.internal.KotlinIntrinsics) instead of the standard Kotlin runtime one. It calls collapse/expand through `$default` bridge methods with a magic duration and bitmask. It reads an unclear DEFAULT_FLAG constant. The toggle should call the dialog's collapse and expand directly, use the standard intrinsics, and keep its visibility behaviour unchanged.

Today onClick takes panel.tagGroup, clears its animation, and collapses the group when getVisibility() is 0 (VISIBLE). It expands the group when the state is INVISIBLE or GONE. The calls go through SearchDialog.collapse$default and expand$default with 0L and a mask of 1. That passes a placeholder duration and relies on the mask to select the default. The parameter checks go through app.internal.KotlinIntrinsics. A local reads SearchDialog.DEFAULT_FLAG and is never used. I want this listener to match the rest of the listener cleanup, which moves every listener to kotlin.jvm.internal.Intrinsics and drops `$default` bridges in favour of direct calls.

I switch the import to Intrinsics and call SearchDialog.collapse(dialog, container) and expand(dialog, container) directly. Those two-argument overloads have to exist on SearchDialog and probably supply the default duration; I still need to confirm that. The unused local now reads SearchDialog.ZERO_VALUE, so that constant has to exist too. The sibling filterGroup listener needs the identical edit. A test should check three things: a VISIBLE container collapses, INVISIBLE and GONE containers both expand, and clearAnimation runs before the visibility read.